Recycled rows in the retus group comment list can show stale data. When an item's createdAt is missing or not numeric, or its post has no cardInfo, the row keeps the time and like/comment totals of whatever item it showed before. Those fields should be blank in that case, not wrong.

Right now the bind code in CommentRetusGroupHolder parses createdAt with Long.parseLong and swallows NumberFormatException or NullPointerException without touching timeHeader. The comment above it even says the previous text is kept. The like and comment counts are set only when retusPost.cardInfo is non-null. Because the ViewHolder is reused, every skipped branch leaves the previous item's values on screen. I'll make each path write something: clear timeHeader in the catch, and add an else that clears textLikeTotal and textCommentTotal. I'll also update the comment. I'm choosing empty strings over hiding the views because hiding would change layout and would need a matching visibility reset on the good path.

The sibling CommentRetusFeedHolder has the same swallowed-exception pattern for timeHeader, so it gets the same clear and comment update. A test should bind a valid item, then rebind the same holder with a null or non-numeric createdAt and no cardInfo. It should check that all three text views end up empty.